When the terminal connection drops or the response timer fires while the service menu is waiting on the terminal, the state machine can enter the communication-error state twice: once from the callback thread and again from the waiting send. An interrupted wait can do the same. A service response with no overall result also crashes the completion logging. The error state should be entered exactly once, by the waiting sender, and a response without an overall result should still be logged rather than failing.

Right now `connectionLost` and `t2Timeout` set `error` and call `moveTo(COMMUNICATE_ERROR_STATE)` straight from the notifying thread. Meanwhile `sendToTerminal` is blocked on its `CountDownLatch`. It checks `error` only after the wait returns, and when `error` is non-null it probably drives the error transition itself. So the error state can be reached from two threads, and possibly twice. If `moveTo` does not count down the latch, the sender may also sit waiting on a failure that has already been handled. The interrupt path has a similar problem. It moves to the error state and then falls through to the `error == null` check, which probably leads to the error handling running again.

The fix is to limit both callbacks to recording `error` and calling `latchCountdown()`, so `sendToTerminal` owns the transition. `t2Timeout` still sets `RESPONSE_TIMEOUT` before releasing the latch, which keeps the later `connectionLost` quiet. In the interrupt handler I return right after moving to the error state. Because of that, the comment in `sendToTerminal` should no longer list the interrupt as a source of a non-null error after the wait. Separately, `overallResult()` can apparently be null, and calling `toString()` on it throws inside the logging. `String.valueOf` logs "null" instead.

A few things still need a look. One is whether `latchCountdown` tolerates a null latch when `connectionLost` arrives with no send in flight. Another is whether that case still needs some transition now that the callback no longer makes one. Tests should pin down the following. A timeout or lost connection during a send leads to exactly one entry into the error state, from the sender, with the right `MAPIError`. A connection loss after a timeout leaves `RESPONSE_TIMEOUT` in place. An interrupted wait transitions once and never reaches `handleMessagereceived`. A response with a null overall result logs without throwing.